Menu and action visibility rules match entity statuses too loosely. A status is treated as a match if it appears anywhere in the text of the configured status list, regardless of case. A status of "Open" therefore counts as listed when the configuration only says "Reopened", and the same goes for the not-allowed list. As a result, options can be shown or hidden for the wrong records. The status check should match only when the entity's status equals one of the configured entries, still ignoring case. This should hold for both the allowed and the not-allowed lists, and in every place these rules are evaluated.

Right now isMenuOptionEnabled decides the status part of each rule by taking the entityStatus or entityStatus_notallowed JSONArray, calling toString() on it, lowercasing the result, and checking whether it contains the lowercased entityStatus. The comment next to it even describes this as a substring search in the array's JSON text. That is the cause of the bug. The serialized text holds every entry plus quotes and commas, so any fragment of any entry matches. "open" is found inside "reopened", and a status could in principle match across the punctuation too. The same expression is repeated in each branch of the method: the role-match branch, the branch where the user's role is not in the security array, and the branch with no security constraint. It appears in both the page-level block and the per-option block, and each copy has the allowed and not-allowed variants.

The fix I want is a whole-entry, case-insensitive comparison. I'll add a small private helper, containsStatus(JSONArray, String). It loops from 0 to length() and returns true when status.equalsIgnoreCase(statuses.optString(i)). Every one of the repeated expressions then calls this helper instead, and the not-allowed checks simply negate it. One helper is better than fixing each copy in place because the expression is duplicated a dozen times, and a single definition keeps the semantics consistent. I'll also rewrite the explanatory comment so it says "draft" matches ["Draft","Published"] but "open" does not match ["Reopened"].

I considered other options. Splitting the toString() output or wrapping the status in quotes before searching would still depend on JSON formatting details and on escaping. Lowercasing into a Set would allocate for every check on a path that is already called per menu item. A direct loop with optString is the simplest fix. optString also tolerates a non-string entry: a number is coerced to its string form, and a null yields the string "null". The callers have already checked that entityStatus is non-null and non-empty, so calling equalsIgnoreCase on it is fine, and an empty entry will never match.

Edge cases: case differences must still match, since configurations use "Published", "Draft" and "APPROVED" interchangeably. Leading or trailing whitespace in a configured entry now prevents a match where the substring test would have tolerated it, so I should probably check whether existing configurations contain padded values. Statuses that happen to be prefixes or suffixes of other statuses will behave differently. That is intended, but it could change which options appear for some records, so it's worth a look at real page configurations.

The same substring pattern lives in the action-enabling logic in ActionsHelper, in its role-match, role-absent and unrestricted branches. It needs the same treatment and its comment corrected, so that menus and actions agree. ActionsHelper will need its own containsStatus, or access to a shared one; the one here is private. Any other places using the toString().contains idiom on status arrays probably need a search too.

Tests should pin down several cases. An exact match with different case enables the option. A status that is only a substring of an entry, such as "open" against ["Reopened"], does not enable it. For entityStatus_notallowed, a substring-only relation must no longer wrongly hide the option, while an exact match still disables it. Each role branch should be covered so that no copy is missed.